The inbox sheet content and its sibling composables call node-update helpers on NodeUpdates under names they expect. Right now only the column form, the shared policy-and-locals form and the composite key hash setter are reachable. The row layout and the guidance-card code have no matching entry points, so those call sites cannot resolve. Each caller's naming should be covered, and the node-update behaviour should stay the same as today.

NodeUpdates already exposes a column-flavoured entry that hands its measure policy, its setter, the CompositionLocalMap and the locals setter to ColumnNodeUpdates.applyPolicyAndLocals. The object also has applyPolicyAndLocals and setCompositeKeyHash in its own scope. The rewritten sheet content now uses ColumnScope, Function0 callbacks and real Compose imports, and it reaches for a row-node variant plus the guidance card's names for the same two operations. Those names don't exist yet.

I'll add thin @JvmStatic forwarders and no new logic. applyRowPolicy and applyNode both delegate to applyPolicyAndLocals with their arguments unchanged. updateKeyHash passes its key hash, composer, value and block straight to setCompositeKeyHash. Keeping the argument order identical to the existing entry lets the Java callers switch names without reshuffling anything. A single generic alias would be tidier, but call sites refer to these names, so aliases are the least risky option. I'm assuming that a row node needs no different policy/locals handling from the default path. That probably holds, but I should confirm it against how the column path differs. Tests should check that each alias returns the composer it was given and calls the setters in the same order as applyPolicyAndLocals.